The KDoc comments on the mine-tab Robolectric tests, such as HelpCentreTest, begin with opaque tags like "J19:" and "J18:". These labels mean nothing to a reader of the code. The comments should just describe the user journey each test covers, so they stay clear on their own.

Right now the class comment on HelpCentreTest reads "J19: mine tab -> help centre lists the hot questions; one opens its article." The comment on articlePictureOpensInThePhotoViewer starts with "J19 photo viewer:". Sibling tests carry the same kind of prefix: the message centre test, ExchangeWelfareTest and UserCentreTest all begin with "J18:". What these codes refer to is unclear from the code, and a reader gains nothing from them. The rest of each sentence already says what the journey is. So the fix is to drop the prefix and capitalise the first remaining word, "Mine tab" or "Photo viewer", and leave the wording otherwise untouched.

I could spell out what J18 and J19 mean instead, but that only moves the puzzle into the comment text. Deleting the tags is the simpler choice. This touches comments only. Test names, assertions and the @Config annotation stay the same, so no new test is needed. The suite should just still compile and pass. I will still grep the other test files for any leftover "J1x" prefixes so the style stays consistent across the suite.